The screen classes call the same services through different names. Some use Application.multilanguage.lookupString, others Application.localization.getString. Navigation likewise goes through setScreen in some places and show in others. The credits screen is one of the places that still uses the old names. It should use the project's single text-lookup object and its single scene-switching call, so that all screens agree and the old names can be retired.

CreditsScreen builds its header, its body text and its back soft label from Application.multilanguage.lookupString. The body joins GAME_TITLE, a "+" separator, GAME_VERSION, a space, the version string and ID_CREDITS_TEXT, and only the separator, the space and the version string go through smallGreyFont.encodeText. onBack returns to MainMenu through getScreenManager().setScreen. The sibling screens (QuitDialog, AbortGameDialog, NameEntryScreen, MainMenu2, ResetConfirmScreen) are moving to Application.gameTexts.lookupString and setScene, so this screen has to follow or it will stop compiling once the old accessors go. I am only renaming here. The string keys, the join order, which pieces get encoded, the "+" separator passed to setText, the null left soft icon with softBackIcon, and the empty onSelect all stay as they are.

I could keep a thin multilanguage alias so this screen doesn't need touching. That would leave two names for one thing, which is exactly the inconsistency I'm removing. I still need to confirm that gameTexts.lookupString returns strings already encoded the same way multilanguage did, because the credits text is appended without re-encoding. A quick test should open Credits, check that the header and the version line render, and check that Back lands on MainMenu.